When generating JavaScript tests, the folder for the new test file is picked by looking for any subdirectory whose name merely contains "test". Folders such as "contest" get picked as the test folder by mistake. Only folders actually named like "test", "tests", "__tests__" or "test_" should count.

Right now guessTestSubDirectory takes the first subdirectory whose name satisfies contains(testDirRegexp). Because contains looks for a substring, any name with "test" anywhere in it qualifies, so "contest" or "latest" win. The regex itself also allows only one optional underscore on each side, so "__tests__" only gets through because of the substring search. If I simply switch to a full match, the single-underscore pattern would start rejecting "__tests__".

So I'll widen the underscores to any number on either side and use matches instead of contains. Then "test", "tests", "__tests__" and "test_" all match, and "contest" does not. The doc comment should say the name *is* "test" rather than "contains" it. The test should put a "contest" folder next to a source file and check that the search passes over it and lands on the root "__tests__" folder. How getTestFilePath walks up after a miss is probably handled elsewhere and still needs a look.